When the host taps a viewer's avatar in the room's audience drawer, the user card that opens from the cached audience entry does not carry that viewer's details: the name and sex that the room already knows are not shown on it. The card should show the cached user's nickname and sex at once, so the host can see whom they are about to moderate.

RoomLayerFragment.showUserInfoDialog fills the card's data object, the inner user class of UserTipsResponse, from the room's cached user through BeanPropertiesUtil. That utility writes only through setters, and the class has getters but no setters for these fields. The copy therefore probably does nothing, and the card's nickname and sex stay empty. I could assign the fields by hand in the fragment, but the copy route is clearly the intended one. Adding plain setters for the fields a cached user fills keeps it working: nickname, appface, flag, sex, level, role_type, setter, honor and location. I'll put a short comment there so nobody removes them as unused.

For the test I extend hostModeratesAViewer in RoomModerationTest, which already opens the drawer as the host and waits for audience rows. After a short Rooms.idle, it clicks the first row's iv_appface and waits until live_user_sex is shown. It then asserts the joined nickname and sex text equal "user5551501 \u26420", which is the man logged in as 5551501. This pins down that the name and the male sex marker really reach the card from the cached row. The existing set-manager and mute steps that follow stay as they are, and the javadoc notes that the test now also covers L17.